PriceInputWatcher reaches PriceEditText's re-entrancy flag through static helper calls, PriceEditText.isUpdatingText and PriceEditText.setUpdatingText, instead of the field itself. That makes the Kotlin awkward and ties it to accessor shims. The watcher should read and write the flag directly, and behaviour should stay exactly the same.

Today afterTextChanged returns early when PriceEditText.isUpdatingText(editText) is true. Otherwise, when the text has more than two digits after the point, it trims the excess. Before the trim it sets the flag through PriceEditText.setUpdatingText(editText, true), calls editable.delete, then clears the flag. The delete re-enters afterTextChanged, and the flag makes that nested call return at once. The only obstacle to using the field is that updatingText is private in PriceEditText. I make it a public var rather than keep static accessors, which matches how StockInputWatcher now touches settingNumber and showZero directly.

The guard's semantics must not change. It is still checked first, set just before delete and cleared just after. Once the static helpers have no callers they probably can go, but other callers still need a check. A test should type "12.345" and expect "12.34". It should also confirm the flag reads false afterwards, and that the re-entrant callback does not trim twice.